The push message receiver logs incoming messages through `s_2.a(...)` from the blankj utilcode package. That name is unclear and does not match the library's documented API. Across the codebase these opaque utilcode names should give way to the library's readable classes. Then the receiver's logging of pass-through and notification messages reads clearly and stays consistent with the other modules, while behaviour is unchanged.

Right now `MyMessageReceiver` imports `com.blankj.utilcode.util.s_2` and calls `s_2.a(...)` four times. It logs the `CPushMessage` when a pass-through message arrives, then the summary, title and `extraMap` when a notification arrives. It then calls `showNotification` for the pass-through case or `PushToDoUtils.updateRedPoint(extraMap)` for the notification case. What the name `s_2` stands for is unclear. The same rename is going on in the other modules: `s_2.j` becomes `LogUtils.d`, `s_2.m` becomes `LogUtils.e`, and `e_2` becomes `BarUtils`. Here I switch the import to `LogUtils` and keep `a` as the method.

I could add a local wrapper or alias instead, but that would leave one more odd name behind. Using the library's own class name is simpler and matches what the sibling `DormeLioMessageIntentService` gets. The log strings and arguments stay exactly as they are. The nullable `extraMap` is still interpolated and still passed on to `updateRedPoint` unchanged. There is little to test beyond compiling. Still, a check that both callbacks log and reach `showNotification` or `updateRedPoint` as before would confirm nothing shifted. Any remaining `s_2` or `e_2` references in files not touched yet still need a look.